The nutrition section mapper still builds the older nutrition UI model, but the nutrition facts screen now reads a shared product-details nutrition model, along with the neighbouring ingredient mappers, and that model uses different field names. As things stand, the mapper and the screen disagree on the model's shape, so the mapper does not fit the product-details screen. Please make the mapper produce the model that screen expects. Keep the same output: which tabs appear, their titles, the section title, the disclaimer, the additional-info flag and the test tag prefix.

Today NutritionUiModelMapper picks one tab layout from the per-serving and per-100g nutrition lists. It returns Both with two tabs in the first branch. It returns PerHundredGMS alone when hidePerServingNutritionalInfo is set and the per-100g list is not empty. In every other case it falls back to PerServing, and the existing comment explains that fallback. A second function returns a model with TabUiModel.NONE. Both paths fill the section title, the disclaimer, the additional-info flag and the test tag prefix from stringProvider and the arguments. Every constructor call still uses the older names: title, nutritionValues, tabs, showAdditionalNutritionalInfo, disclaimerText and testTagLabel.

The model the product-details screen now uses lives in com.zendemex.features.food.productdetails.ui.model.details. It has the same structure: the TabUiModel sealed interface with NONE, PerServing, PerHundredGMS and Both. The names differ, though. The tab classes take tabTitle and nutritionList. The outer class takes nutritionFactsTitle, tabUiModel, showNutritionalInfo, nutritionDisclaimer and testTagPrefix. The mapper's named arguments therefore no longer match, and that is the whole cause.

I could add a small adapter that converts the old model into the new one, or keep both models alive. That would leave two parallel types describing one screen, plus a translation step to keep in sync. The ingredient mappers are already moving straight onto the product-details model names: ingredientsTitle, shippedIngredientList, accessibilityDescription, countriesOfOrigin and the url argument to the image builder. So I build the new model directly here as well and leave the branching logic exactly as it is. Only the argument names change. The mapper's own parameter keeps the name showAdditionalNutritionalInfo and is passed through as showNutritionalInfo. Its testTagPrefix parameter now lines up with a field of the same name.

The branches need care because the same title keys serve in more than one place. RECIPE_DETAILS_RECIPE_NUTRITION_PER_SERVING must still label both the per-serving tab inside Both and the standalone per-serving fallback. RECIPE_DETAILS_RECIPE_NUTRITION_PER_100G must still label both per-100g cases. The fallback still has to cover the case where per-serving is hidden but there are no per-100g values, so the per-serving values show anyway. The no-nutrition path must keep using the NONE object, not an empty list. Renaming does not touch any of that, but a typo that swaps a list or a title would compile without complaint, so I check each pairing.

Beyond this file, the import of NutritionUiModel probably needs to point at the product-details package, if it does not resolve there already. Any composables or tests that read title, tabs, disclaimerText or testTagLabel will need the new names. I also need to check whether the older model still has other users or can go. The new model provides an EMPTY value, which callers may rely on instead of building their own blank instance.

Tests should pin down each branch on the new model. With both lists present, I expect Both with the right tab titles and lists. With per-serving hidden and per-100g values present, I expect PerHundredGMS alone. With per-serving hidden and no per-100g values, I expect PerServing. The no-nutrition path should give NONE with the facts title and disclaimer strings filled in. Every case should also check that showNutritionalInfo and testTagPrefix carry the input values through unchanged.